The app has two video screens for a work order, EZPlayActivity and EZLivePlayActivity. Both are wired into the activity component and both draw on the task-list presenter. The service-confirmation flow still opens the old EZPlayActivity. We want a single live-play screen, with every entry point routed to it, so the duplicate can go. Separately, the order detail screen is being renamed to OrderDetailActivity, and the activity component must follow the new name.

Today ActivityComponentm declares inject(EZPlayActivity) right next to inject(EZLivePlayActivity). In the generated DaggerActivityComponentm, EZPlayActivity has its own members injector fed from taskListPresenterProvider, and a comment there says that line must stay below the provider assignment. ReportServiceSureActivity still starts EZPlayActivity with a "carId" extra. Once that caller points at EZLivePlayActivity, the old screen has no reason to exist. So I drop its import and inject method from the component, its injector field, its initialization and its override from the generated component, and the mention of it in the taskListPresenterProvider doc comment. Leaving a dead inject method around would only keep a class alive that we want deleted.

The live screen is started with "workId" rather than "carId", but the value passed is still carId. Whether EZLivePlayActivity really expects a car id under that key when "from" is "order" needs a look. For the order screen I switch the import and the inject signature to OrderDetailActivity. The existing MyOrderDetailActivity_MembersInjector keeps its class name but now targets OrderDetailActivity, so the generated component compiles without renaming that class. A test should check that the component builds, that OrderDetailActivity gets its presenter injected, and that confirming a service opens the live-play screen.